When the hour rank user list fails to load, either because the request fails or because the response parses to nothing, the list view does not switch to its error state. Users see a blank or stale list rather than an error. Both failure paths should show the error view.

In HourRankUserFragment, the callback to getHourRankList has two failure branches. One is in onSuccess, when Gson gives a null HourUserBean. The other is onFail. Both stop the adapter's load-more, set R.layout.view_adaptererror on mAdapter, and clear isLoadingMore. That covers the adapter's footer or error item. The recycler_view itself never switches to its error state, so on a first load with no items nothing visible tells the user the fetch went wrong. The fix is to call recycler_view.showError() in both branches, right after setting the adapter error. A body that is not JSON makes fromJson throw inside onSuccess, and getHourRankList probably passes that on to onFail. A comment there will make clear that this case reaches the onFail branch and is covered by it.

In onFail the call sits inside the existing try block, so an exception from showError is caught. A test should drive both paths and check that the error view appears. It should also confirm that the mContext null guard still comes before any view is touched.